The activity's item listener, track-info callback, reset runnable and error runnable are helper classes named with opaque dollar-sign numeric suffixes. Nobody can tell from the name what each one does. They should have descriptive names so the audio activities are easier to read and maintain, with behaviour left unchanged.

Today the four factory overrides in Audio472459 (createItemListener, createTrackInfoCallback, createResetRunnable, createErrorRunnable) build instances of Audio472459$16 through $19. Nothing in those names says which one is the listener, the callback or which runnable, so a reader has to open each class. I am renaming each class for its role: ItemListener, TrackInfoCallback, ResetRunnable, ErrorRunnable, prefixed with the activity name. Each override then builds the matching class with the same arguments it passes now. The same pattern recurs in the sibling activities such as Audio472452, 472457, 471013 and 472461, so I am renaming those in step to keep the naming consistent.

The class files themselves have to be renamed along with their constructors. While in the item listener I am also giving onError's parameters readable names. I am keeping it so only codes -3 and -1 store the message. Any other reference to the old dollar names probably still needs a search, since the code will not compile if one is missed. A test should check that each factory still returns a working instance and that onError stores the message only for -3 and -1.